The Bluetooth client test in ClientTest is unreliable. The server takes the streams of a socket as soon as it accepts it, but in the test the socket it accepts is only joined to the client's socket after it has already been handed over. The server can therefore end up holding streams that are not connected to the client, and the test may fail or hang. The test should make sure the accepted socket is fully wired to the client before the server ever sees it, so the run is deterministic.

Right now the test polls the listening BluetoothServerSocket that the server opened. It then calls shadowOf(listening).deviceConnected(clientDevice) and passes the result to join along with the client's RFCOMM socket. The trouble is that deviceConnected probably creates the socket and queues it for accept() in one step. The server is already running and blocked in accept, so it can pick the socket up and read its input and output streams before join has replaced or linked them. The server then talks on streams the client never reaches.

I can't use the shadow's public entry point, because it makes creating and queueing a single step. So I'll split them myself. I create the accepted socket through ShadowBluetoothSocket's static "create" method with the client device, join it to the client's socket, and only then add it to the shadow's internal "sockets" BlockingQueue. Both "create" and "sockets" are reached through ReflectionHelpers, which means the test depends on Robolectric internals. A Robolectric upgrade could rename or change them, so I should check that both exist with those signatures in the version we use.

Nothing outside the test has to change. The rest of the flow stays as it is: selecting the section, choosing the Bluetooth network, and checking the connection. The comment should say why the join happens before the handoff. What the test should pin down is that the server's accepted socket always exchanges data with the client's socket, however the threads happen to be scheduled.